Binding adapter calls are scattered across several differently named holders: BindingAdaptersKt, ReportBindingAdapter and AvatarBindingAdapter. The same job, such as tinting a button or loading an avatar, goes through different entry points depending on the layout. All item bindings should call one shared adapter holder, so that behaviour stays consistent and there is one place to maintain.

In this binding, the block guarded by `(dirtyFlags & 0x3L) != 0` tints `btnLl` through `BindingAdaptersKt.setSolidColor` with `skinColor`. It sets `ivTip` through `BindingAdaptersKt.setImageResource` with `itemDataBgResourceId`. The `Kt` suffix ties callers to a Kotlin file-level class name. Other bindings reach `ReportBindingAdapter` and `AvatarBindingAdapter` for the same kinds of work. I want every generated binding to call a single `BindingAdapters` holder. So I point these two calls at `BindingAdapters.setSolidColor` and `BindingAdapters.setImageResource` with the same arguments. The text setters and the dirty-flag condition stay as they are.

The `Kt` name has to disappear from these callers, and the holder must expose static methods callable from Java. That probably means a Kotlin object with `@JvmStatic` or a plain Java class; the adapter file still needs a look. The other bindings move to the same holder. There the report adapter methods map to `setSolidColor` and `setImageResource`, and the avatar loaders map to `loadImageUrl`. The handling of a 0 colour or resource id now rests in the shared methods, so that needs checking too. A test should confirm that this item still tints its button and shows its tip image after binding.